The soft-keyboard size watching layout registers a global layout listener on the activity's decor view when it is constructed and never removes it. A screen that inflates and discards these layouts therefore builds up stale listeners. Each one keeps a discarded view alive and keeps firing keyboard callbacks after the view has left the screen. The layout should report keyboard height only while it is actually on screen and should stop cleanly when it goes away. The emoji picker should behave the same way.

Right now the constructor of SoftKeyboardSizeWatchLayout adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver whenever the context is an Activity. Nothing ever unregisters it. The decor view outlives this layout, so the observer holds the listener, the listener holds the layout, and onVisibleHeight keeps running with its keyboardListeners and stateListeners after the view is gone. Because the listener is anonymous there is no reference to pass to a remove call, so removing it is impossible as the code stands.

I'll move the listener into a final field, layoutWatcher, with the body unchanged: read the window visible display frame, latch screenBottom the first time, and report the clamped difference. Registration moves from the constructor to onAttachedToWindow, and onDetachedFromWindow removes it before calling super. I keep the Activity instanceof check on both sides so non-activity contexts stay a no-op. Pairing the calls with attach and detach, instead of just cleaning up at some teardown point, also handles a view that is detached and reattached: it unregisters and then registers again, with no duplicates. screenBottom keeps its latched value across reattach, and I think that is acceptable.

EmojiPickView has the same pattern. It should set its window on attach and remove its layout listener on detach, next to the existing removeCallbacks(showRunnable). A test should attach and detach the layout and check that a later global layout pass no longer calls the registered KeyboardListener. A second test should check that one attach, detach and reattach cycle produces exactly one callback per layout pass.